The appointment detail modules (completed, checkout, live, canceled pool request, accepted-then-canceled-by-client) no longer line up with the appointment component builder they use. They read its shared views as properties and pass subtotal arguments under parameter names the builder does not use. The goal is for every module to call the builder the way it is currently declared, so the project builds again. The screens must show exactly the same views in the same order for clients and pros, and in ASAP, tip and discount cases.

In this module, getViews gets the shared communication, review and receipt views from apptComponentBuilder through property-style access such as communicationView, reviewView and receiptView. It casts the communication and receipt views to their concrete types and adds labels or child views to them in place. Subtotal rows are built with getSubtotalView(amount = booking!!.bookingSubtotal). The builder's API has probably moved to getter functions and renamed parameters, so these call sites no longer resolve. The same mismatch appears across the sibling modules: apptAmountPaidView, apptBalanceView, paymentHistoryView and apptSignatureView, plus the alignment and subtotal argument names.

I'll update the callers to the builder's current shape rather than add property aliases back into the builder. Aliases would leave two ways to reach the same shared instance and hide which one is meant to be used. So the accessors become getCommunicationView(), getReviewView() and getReceiptView(), and the subtotal argument becomes subtotalValue. In the canceled pool request module the alignment argument becomes subtitleAlign. Some calls there are switched to positional arguments: getDividerView, getLocationView and getAsapView. Positional calls depend on parameter order, so I need to check that getLocationView's first two parameters really mean what the old isPreview and isFuture named arguments meant. The positional getSubtotalView("20% ASAP fee", ...) call stays as it is, so its first two parameters still need to be the label and the value.

Renaming the calls does not change the in-place mutation. The comments warn that calling getViews twice adds labels and children to the same instance a second time, and whether the getters still return one shared instance needs a look. Beyond a clean build, tests should check that the resulting view lists are unchanged. The subtotal should appear for clients only when an ASAP fee, tip or discount is present, and for non-clients only alongside the ASAP fee. The review view should appear only when showReviewView is set.